The save routine in RealLiteral, and in its sibling literal classes, uses the bare numbers 1, 2 and 3 for the refs argument. 1 writes the entity's own row, 2 saves only its references, and 3 does both. Nothing in the code says which number means what. A reader has to work out the bit meanings from comments or scattered checks, and callers passing refs have no readable values to use. The meanings should be spelled out where the values are used, with no change at all to how saving behaves.

Today `dbSave(TresosDB, int refs)` in RealLiteral treats refs as a two-bit mask. The no-argument save and `dbSave(tresosDB)` both forward 3. The method rejects a value with neither bit set through `(refs & 3) == 0`, throwing code 3 with "refs is not set". With an explicit database, it returns early for an already persistent entity unless refs is exactly 2. A refs of exactly 2 triggers the references-only path, which throws code 8 "Entity is not persistent" when `m_dbId < 0` and otherwise calls each `dbSaveX(2)`. On the insert path it always calls `dbSaveSwDataDefProps(1)`, then saves every reference with 2 if `(refs & 2) != 0`.

Nothing is broken. The problem is that 1, 2 and 3 appear in comparisons, in masks and as arguments to the per-reference helpers, and their meaning lives only in comments that differ from class to class. The same literal 2 sometimes acts as a bit and sometimes as an exact mode, which makes the code easy to misread. I want one set of names: an entity-only value, an associations-only value and a both value. I'll use `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and replace every refs-related literal with them. Where they are declared still needs a check. Probably they belong on the persistence interface or a shared base so every literal class sees the same values, and the class can reference them unqualified.

I could introduce an enum or an EnumSet instead of int constants. That would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveX(int)` helper, and it would ripple to all callers across the other files. Named int constants keep the signatures and the bit arithmetic exactly as they are, so the change is purely about readability. The constants must therefore equal 1, 2 and 3. `DB_SAVE_BOTH` must be the OR of the other two so that `(refs & DB_SAVE_BOTH) == 0` still rejects values like 4.

Not every 3 or 2 in the method is a refs value. The TresosDBException codes 3 and 8 are error codes and must stay numeric. Swapping them for the save constants would be wrong even though one value matches. I'll touch only the mask check, the early-return comparison, the `refs ==` test, the `(refs & ...)` test and the arguments passed to the `dbSave*` helpers.

The same pattern exists in BooleanLiteral, IntegerLiteral, OpaqueLiteral and probably more literal classes, so they get the identical substitution. Each one should be checked for any remaining bare bit test such as a literal 2 in a mask expression. Comments that quote the numbers may be updated to the names where it helps.

A test should pin down that behaviour is unchanged. For a persistent entity, the no-argument save updates the row. `dbSave(db)` on an already persistent entity is a no-op. A references-only save on a non-persistent entity throws code 8. A refs of 4 throws code 3. An entity-only save of a new row calls only the entity-mode SwDataDefProps save and no reference saves. A simple assertion that the three constants are 1, 2 and 3, with both being the OR of the other two, guards the bit semantics.